The item-click handlers in the broker picker and the account list cast each adapter item to its model type before using it. Those casts are noise. They should go, so the adapters hand back items of the right type, while the event payload and navigation behave exactly as before.

In ChooseBrokerActivity the click listener fetches mAdapter.getItem(position) twice. Each time it casts the result to GmBroker to read getId() and getBrokerName(). It then joins them with "!" into the ACCOUNT_CHOOSE_BROKER event payload and finishes. AccountManagementActivity does the same with a GmUserAccount cast before calling AccountDetailsActivity.accountDetails. The casts exist probably because the adapters' getItem returns Object. If the adapters are made generic, or getItem is declared to return the model type, the casts become redundant, and I can drop them at each call site.

The payload format must stay exactly "id!name", because the subscriber splits on "!". I'm only removing the casts, not the string building. I still need to check that both adapters' getItem really return GmBroker and GmUserAccount, or this won't compile. A quick test should confirm that clicking a broker still posts "12!ABC" for id 12 and name "ABC", and that an account click still opens its details.